A few methods declare a local variable, assign it once and return it on the next line. In getBirthDay the variable is even initialised to null and assigned later. This adds noise and trips static-analysis rules. Each method should return its value directly, with no change in behaviour.

In getBirthDay, the method builds a StringBuilder from the birthday slice of this.value and inserts SLASH_CHAR at INDEX_SEPARATOR_MONTH_YEAR and then at INDEX_SEPARATOR_DAY_MONTH. It then copies the result into dateValue, which was declared as null earlier, and returns that. The variable adds nothing. I'll return dateValueStringBuilder.toString() directly and keep the comment about insertion order, because that order is what keeps the positions correct. The test helpers have the same pattern. One wraps the octets in a new String and the other casts the tagged object to DERSequence, and both store the result only to return it. I'll inline those two as well.

This is refactoring only. The substring bounds, the insert positions and the casts all stay as they are, so the output and any ClassCastException behaviour do not change. The existing tests that read the birthday through the extension should keep passing and already pin down the dd/mm/yyyy formatting. No new test is needed.